The sync (refresh) icon on the notification screen does not fetch new notifications once the user has scrolled through a page or two. The request asks for the page after the ones already loaded, so a notification that just arrived never appears until the screen is reopened. Tapping sync should always ask the server for the newest notifications, and it should not disturb paging, so that scrolling afterwards still continues where it left off. The fragment's own copy of the notification list should also match what the adapter is showing after each refresh.

Right now the ivSync click listener simply calls callNotificationApi(flag), exactly as the scroll path does. That method builds the request as ItemNumber(notificationListResponses.size()), meaning the number of responses received so far. After two pages it sends 2. A sync tap therefore fetches the next older page instead of the top of the list. The successful response is also appended to notificationListResponses, so the tap moves the paging counter forward and the next scroll skips a page. The flag parameter does not help, because the count comes from the list size and not from the parameter.

I can't use the flag parameter to mark a sync, since the scroll path passes it too and the doc comment already says its meaning is muddled. Instead I'll add a fetchNewest field that the click listener sets before the call. Inside callNotificationApi I copy it into a final local, newest, and reset the field right away. The enqueued callback then sees the value from its own request, and a scroll call made while the sync is in flight still pages normally. When newest is true the request sends ItemNumber(0) and the response is not added to notificationListResponses, so the paging count stays where it was. I still call sync() on the body so the new items get stored and shown. I'll update the doc comment to say that 0 means a sync request, and narrow the comment about keeping every body so it covers paged bodies only.

In the method that fills the adapter, both branches pass a list to setNotificationList but never update the notificationList field. I'll assign a fresh ArrayList copy in each branch, so the field holds the same contents the adapter shows. Other code that reads the field, probably the click or mark-as-read handling, then sees current data. Whether anything still depends on the old contents needs a look.

A test should cover this case: after loading two pages, a sync tap sends ItemNumber(0), notificationListResponses keeps its size, and the next scroll request still sends ItemNumber(2). It should also check that a plain scroll call made after a sync sends the response count again, not 0.